The password-reset code in MobileFindFragment is hard to read. The password-format check stores its result in a throwaway boolean called `b`. The intent that tells the rest of the SDK about the new credentials is named `reviver`, which looks like a misspelling of "receiver" and does not describe what it is. Both names should read clearly, and behaviour must stay the same, including the broadcast's action, package and extras.

Today the reset handler in MobileFindFragment calls CommonUtil.isPasswordCorrect and stores the result in `b`, used only once on the next line. I'll put the call straight into the `if` condition. The error message "密码6-20位字母 数字 下划线" and the else branch that builds the request params stay exactly as they are. After a successful response (code "1"), the handler updates the stored login account and sends a broadcast through an Intent called `reviver`. That name suggests a receiver, but the object is the outgoing broadcast, so I'll rename it `modifyPasswordBroadcast`.

The action string "com.cs.csgamesdk.modifypasswordreceiver", the setPackage call, and the "userName"/"password" extras must not change. Whatever listens for that broadcast probably depends on them. QuestionFindFragment uses the same `reviver` pattern, so I'll rename it there too and keep the two consistent. This is purely a refactor. No test should see a difference, but I'd still check that the broadcast action, package and extras are the same after a reset, and that an invalid password still shows the same message.